The to-do list screen still runs its reactive calls through a set of short operator and scheduler names whose meaning is unclear. It also calls repository and adapter methods by their old names. The repositories and the other list screens now expose plain RxJava 3 observables and clearer method names, so this screen no longer lines up with them. The to-do screen needs to be brought in line with the rest. Loading, saving, expanding, selecting and deleting to-dos should work as they do today: the query runs off the main thread and results arrive on the main thread.

Today `loadData` asks `ToDoRepository` for `queryAll()` and chains `.I(a.a())`, `.z(b.b())` and `.F(...)`, using imports from `g.a.a.i.a` and `g.a.a.a.b.b`. Judging by how the equivalent chains elsewhere are being rewritten, these are subscribe-on-io, observe-on-main and subscribe, but the names say nothing. In the result callback the code checks that `adapter` is non-null, calls `syncSelection(list)` and then `setData(list)`, and finally calls `updateEmptyState()`. The rest of the screen uses the repository's `update` and `delete` and the adapter's `setOnItemSelectedListener`, `toggleExpand` and `deleteSelectedItems`.

`ToDoRepository` now returns `Observable<List<ToDoListEntity>>` from `queryDirtyToDos()`, built with `Observable.fromCallable` over the DAO's `getActiveToDoLists()`. `NotepadListActivity` already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `setAllItems`, `deleteEntities` and `deleteSelected`. So I am aligning this screen with that shape rather than keeping a local wrapper around the old names. The adapter and repository renames on the to-do side (`setListener`, `setAllItems`, `toggleExpanded`, `deleteSelected`, `updateEntity`, `deleteEntities`) probably come with those other classes. I still need to confirm each exists with the expected signature, especially that `setListener` takes the same `OnItemSelectedListener<ToDoListEntity>`. I also need to check that `setAllItems` does the same selection bookkeeping `syncSelection` did, since the select-all label depends on it.

Some behaviour has to stay exactly as it is. The null check on `adapter` stays inside the callback. The delete handler still copies `getSelectedItems()` into a fresh list before the repository call, so the adapter clearing its selection cannot empty the list being deleted. With a null selection the repository is skipped but `deleteSelected()` still runs. This matches the existing comment, whose method name I update. Status changes still persist the whole entity immediately after `setTodoListObject`, and child-check clicks still persist it directly. The error handler and the `ToDoChangeListener` wiring are not touched. I should also look for any other callers of the old repository names in this module.

A test should pin down several things. `loadData` subscribes on the io scheduler and delivers on the main thread, and the adapter receives the same list through both `setAllItems` and `setData`. `updateEmptyState` runs after the load. Delete passes a copy of the selection to `deleteEntities` before `deleteSelected` clears it, and skips the repository entirely when the selection is null. Tapping the expand text or icon toggles the row at the tapped position.